The purchase dialog is hard to read and maintain. It refers to scene2d types through cryptic one-letter names such as b_2, f, ui.d and b.d, sometimes fully qualified inline, and it reaches into the game object through field and method names that no longer match the rest of the project. Anyone editing a shop row has to decode these by hand, twice, because both constructors build the same rows. The dialog should use readable type names and the game's current member names, and the shop must look and behave exactly as it does now on both screens.

Today PurchaseDialog extends com.badlogic.gdx.scenes.scene2d.ui.d and builds its layout from locals typed f, taken from Y() and P(). Every button gets an anonymous com.badlogic.gdx.scenes.scene2d.b.d whose callback a takes a b.d.a event and a b_2 actor. Both constructors, one taking GameScreen and one taking MainMenuScreen, read screen.game.gameData and screen.game.purchaseManager and pass the remove-ads button to screen.game.addPurchaseButton. It works, but the names are unclear. A reader cannot tell that f is a Table or that b.d is a change listener without checking the library.

The need comes from a wider rename across the project. Other actors such as Background, Rhombus, CockPart and Cock are moving to Actor, Drawable, Touchable, InputListener, Stage and Array. The game object's members are also being renamed. Because this dialog reads gameData and purchaseManager from the game and calls addPurchaseButton, it has to follow. Once the game class changes, the old references will no longer compile. The new names are progress, billing and setProNotice.

I will keep this to names only. The library's short method names, such as c(...) for adding a listener, e(...) for adding a cell, h(false), d(false), i(48) and ac(), stay as they are. So do the h type of the purchase manager and the c.a_4 sentinel that hides unavailable items. Renaming those is a separate job. I will import Actor, Table and ChangeListener instead of writing long qualified names in each of the sixteen listeners. That removes most of the noise. The superclass I will write as com.badlogic.gdx.scenes.scene2d.ui.Dialog, still fully qualified in the extends clause as it is today, and leave whether to import it for later.

The subtle part is the anonymous listeners. Each overrides a, and its parameter types have to become exactly ChangeListener.ChangeEvent and Actor. If they drift, @Override fails to compile instead of silently making a new overload, which is the protection I want. The local purchaseManager has to stay effectively final because these classes capture it, as the comments warn. I also need to keep the two constructors in step. The game-screen close button calls closeShopDialog and the main-menu one calls closeShop. The 400-flowers listener in the main-menu constructor has an extra line that the game-screen one lacks, and that asymmetry must survive untouched. The remove-ads button is still registered with the game in both branches, including the one where it gets no listener.

Beyond this file, the game class needs the renamed fields and method, and every other caller of gameData, purchaseManager and addPurchaseButton probably needs updating too. GameScreen and MainMenuScreen need a look. The unused-import situation should also be checked. The old b_2 import goes away, and I need to confirm that the remaining imports of c, h, g and e are still used.

A test should pin down that the shop opens from both the game screen and the main menu. It should check that each close button calls the right method on its screen, and that each item button requests the same product id whose text it shows: remove_ads, 400, 1000, 2000, 6000 and 10000 flowers. It should confirm that restore still calls the manager's restore method, and that the remove-ads button reaches setProNotice whether or not it received a listener.